The ribbon UI code imports its ribbon and command-button classes from an in-house copy of the Flamingo library, kept under our own package namespace. We want the ribbon code to use the regular Flamingo library instead, so we are not maintaining a full fork. Only the few classes that are truly ours should stay in our namespace. The ribbon, its tabs, bands, buttons, popups and resize behaviour should look and work as they do today.

Today every ribbon class in com.solvalio.pdfStudio.gui.ribbon imports JRibbon, JRibbonBand, RibbonTask, RibbonContextualTaskGroup, AbstractRibbonBand, JCommandButton, JCommandMenuButton, CommandToggleButtonGroup, EmptyResizableIcon and the popup types from com.solvalio.org.pushingpixels.flamingo. Those are the same class names the stock library ships under org.pushingpixels.flamingo. Most of them appear to be plain copies. So in this file I point those imports at the stock packages, and I do the same across the sibling ribbon files. I don't wrap or re-export them. The classes that stay in our namespace are EmptyRibbonTask, CoreRibbonResizePolicies and, elsewhere, QProRibbonBand, plus AbstractRibbonBand and JCommandPopupMenu in one sibling file. I give EmptyRibbonTask its own small source in our namespace. It extends the stock RibbonTask and takes stock AbstractRibbonBand instances, so the File tab can still be a task with an empty band.

The mixed imports are the risky part. CoreRibbonResizePolicies still lives in our package, and it has to hand back policies that stock JRibbonBand accepts. It probably needs to be checked against the stock RibbonBandResizePolicy and IconRibbonBandResizePolicy types. The same goes for QProRibbonBand. Some files also reach into flamingo.internal.ui.ribbon.JBandControlPanel, which is internal API in the stock library, so its behaviour there still needs a look. At minimum, a test should build the ribbon with its contextual task groups and the empty File task, resize it so the band policies run, and open a command popup menu. That way a type mismatch between our classes and the stock ones shows up.